The music beat config can find the PCM entry nearest a frame's timestamp, but it cannot do the same for beats. Rhythm effects need the beat closest to a given pts, returned only if it falls within 40 ms, with nothing returned otherwise.

Today `MusicBeatConfig` holds both `mPcmInfos` and `mBeatInfos`. Only the PCM side has a lookup: `findRhythmInfoPcm`, whose comment describes a binary search for the `PcmInfo` closest to pts, with a difference under 40. I want the same contract for `BeatInfo`, so callers can map a pts to a beat without scanning the list themselves. I'll binary search down to two adjacent indices, `left` and `right`, where the boundary around pts must fall. Then I pick whichever of the two is closer, accepting it only when the absolute difference is strictly below 40.

The method depends on `mBeatInfos` being sorted by time ascending, and I'll note that in the doc comment. Edge cases:
- A null or empty list returns null.
- A single element makes `left` equal `right`, so the loop is skipped and that one entry is checked.
- A pts before the first beat or after the last still compares only the end pair.
- On an exact tie, the later beat (`right`) wins, because it is examined first and `left` replaces it only if strictly closer.

Tests should cover exact matches, the 39 versus 40 boundary, empty and single-element lists, out-of-range pts, and ties. Whether any caller on the rhythm path should switch to this lookup still needs a look.